The purchase-failure test in ResultPageFragmentTest is flaky. It polls for the PurchaseDialog to show up by tag, but when the purchase fails quickly, the dialog can appear and close between polls, so the wait never succeeds. The test should reliably confirm that exactly one dialog was shown.

Right now the test taps confirm_button and then waits on the main thread until childFragmentManager.findFragmentByTag("PurchaseDialog") returns non-null. Only after that does it wait for the vip_purchase_failed toast. Then it checks that the page is still locked and that no PurchaseDialog is left. The trouble is that the failure path dismisses the dialog. If that happens before the first poll sees it, the first awaitMain waits for a state that is already over, and the test hangs or times out. Polling for something short-lived races with how fast the failure comes back.

I'd rather record the event than sample the state. I'll register a FragmentLifecycleCallbacks on the child fragment manager before the tap, not recursive, and count onFragmentAttached calls for PurchaseDialog. Then I wait only for the toast and assert the count is exactly 1. That proves the dialog opened, and only once. The existing checks that the page is locked and the dialog is gone stay as they are. The same race is probably in GoodsCreateFragmentTest, and it gets the same fix there, counting destroyed dialogs instead.